The storage class repeats the same list edits in several places. Adding a ringtone and adding a search keyword both load the stored list for a type, drop an equal entry, put the new one first and save. Removing a ringtone, deleting a playlist and removing a keyword each load, remove and save only if something was removed. Because the copies are separate, a fix to one can miss the others. I want each of these rules to live in one place, with every public method keeping its current signature, return value and behaviour for callers.

Today `addRingtone` and `addKeyword` are each a synchronized method that loads the list for `type`, calls `remove` on the item, inserts it at index 0 and calls `saveList`. `removeRingtone` and `deletePlaylist` both load, remove, save only when the removal succeeded, and return that boolean. `removeKeyword` does the same work but returns nothing. The only real difference between these copies is the element type: `Ringtone`, `PlaylistItem` or `NamedItem`. Since `load` and `saveList` are already keyed by `type`, the element type adds nothing to the logic.

I plan to pull out two private synchronized helpers that take the type and an `Object` and use a raw `ArrayList`. One moves the item to the front and the other removes it and reports whether it did. The public methods become thin wrappers and lose their own `synchronized`. Locking stays the same because the helpers lock the same instance monitor and the wrappers do nothing outside them. I could instead write a generic helper with a type parameter. But `load`'s return type would have to line up, and a raw list is the smaller change here. The cost is an unchecked warning, and the compiler no longer catches an item of the wrong kind going to the wrong type. The fix for that is to keep the helpers private and the wrappers typed. `removeKeyword` simply ignores the boolean.

Behaviour still depends on each element's `equals`. The ringtone comment talks about dropping "an entry with the same id", so `Ringtone.equals` probably compares ids, and that is worth checking. A test should cover several cases. Adding an existing item moves it to the front without duplicating it. Adding a new item prepends it. Removing a missing item returns false and writes nothing. Removing a present item returns true and saves.